Several account-manager hooks in our virtualized environment return wrong results. Authenticator types appear only when an account of that type already exists. Listing accounts with no type returns nothing. Invalidating an auth token leaves the token in place. Marking an account as authenticated returns the wrong kind of value and is never persisted. Apps that rely on standard AccountManager behaviour break because of this.

In the authenticator-types hook I walk accountManager.accounts and look up each account's type in manager.authenticators.typeMap. That is why a registered authenticator stays hidden until an account for it exists, and why a type can be listed twice when it has several accounts. The fix is to iterate typeMap.values directly, still under accountManager.lock. The by-type account query compares each account's type against type. A null type, which means "all accounts", therefore matches nothing, so I treat null as matching everything. Token invalidation currently removes the token from account.userData.values, but tokens live in account.authTokens, so the removal has to target that map. isChanged is set for any account whose type matches, whether or not a token was actually removed. I keep that behaviour for now.

The account-authenticated hook updates lastAuthenticatedMs but never calls manager.saveAccounts(), so the timestamp is lost. It also returns 0, but it should return a boolean: true when the account exists, false otherwise. The declared return type probably needs a look so that it matches. Tests should check that every registered authenticator is listed once with no accounts present, that a null type returns every account, that an invalidated token is gone afterwards while userData is untouched, and that a missing account gives false.